Several places decide behaviour by asking the app provider for its "app type" and comparing it to 101 or 100, but the value they check is really the platform. The wanted outcome is that these branches ask for the platform explicitly. Comments should describe them as platform checks, so the intent is clear and consistent across modules.

In the password-change task here, after setEncryptionPassword returns, the code decodes oldPassword with decodeRTSPAuthString. When ProviderRouter.getAppProvider().getAppType() equals 101, it instead decrypts oldPassword with LCOpenSDK_Crypter.decryptDeviceInfo into a 1024-byte buffer. The number being tested identifies the platform, as the other call sites also treat it. Calling it "app type" is misleading, so I want the platform accessor, getPlatform(), used with the same 101 comparison. I also want the comment to say "platform 101".

This is a rename of the query, not a change in behaviour. The constant stays 101, and the decrypt path and the fallback are untouched. The same switch has to happen at every call site: PlayHelper.isOpenUserLogin, BindByOtherFragment (100), the video encryption and password-setting screens, ModuleBridge, the message center and MessageManager, DeviceListTask batching, AbstractPlayPresenter and DevicePasswordTypePresenter. Any remaining getAppType callers still need a look. A test should pin down that platform 101 takes the crypter path and any other value takes decodeRTSPAuthString.